When the server answers a request, its reply can carry a list of messages. Today the app drops them: the user never sees why an action failed or what the server wanted to tell them. Those messages should appear on the main screen as snackbars, unless the request was made with errors switched off. This lets users see server feedback instead of silent outcomes.

Right now ResponseCallback parses the reply and, depending on the status, calls onSuccess for "ok" or onFailure otherwise, and then stops. The class comment even admits the server's messages are not shown yet. The reply's "messages" array is simply ignored. The main screen probably already knows how to render a list of ErrorInfo items through setFragmentItems, so the missing piece is getting the array there. I want this to run after onSuccess or onFailure in both branches, because failures are exactly when messages matter most. It should only happen when showError is true, when the context really is a MainActivity, and when the JSON has a "messages" key. Checking Boolean.TRUE.equals(showError) also covers a null flag. I parse the array into ErrorInfo objects with the existing ModelDeserializer registered on a Gson instance, and a list type token, rather than pulling fields out by hand. That keeps a single mapping from the model. An empty list should not touch the screen.

A test should start the main activity against a test server whose reply carries messages, and check that they reach the screen as snackbars. It should also check that with showError off, or with no messages, nothing is shown. It is worth checking whether other screens use a context that is not MainActivity, because for those the messages would still be dropped.